FormRecordEntity implements an interface with the unclear name `o1_2`, which does not match the proxy interface Realm's annotation processor generates for this model. The entity should implement the real generated interface so the Realm model layer builds and behaves like the other entities.

FormRecordEntity extends RealmObject and implements BaseEntity plus `o1_2`, imported from io.realm. Nothing about that name ties it to this class. Realm's annotation processor produces a per-model proxy interface named after the fully qualified class, here com_solledex_rForm_realm_FormRecordEntityRealmProxyInterface. The realmGet$/realmSet$ accessors are meant to satisfy that interface. While the class points at `o1_2`, it probably does not line up with what the generated proxy expects. I could add a local `o1_2` type instead, but that would hide the mismatch rather than fix it. So I swap both the import and the implements clause to the generated name. The RealmList, RealmObject and RealmObjectProxy imports stay as they are.

The same cleanup applies across the package. FormRecordFieldEntity, FormLogoEntity and GeoInfoEntity also swap short interface names for their generated ones. ReportEntity, RTagProfileEntity and LookupEntity move from `a1_2` to RealmObject, and from `m_2` to RealmObjectProxy with realm$injectObjectContext(). ReportEntity also moves from `u0_2` to RealmList. One thing still needs a look: whether every realmGet$/realmSet$ signature in FormRecordEntity, including any RealmList fields, matches the generated interface exactly, since a type mismatch fails at compile time. A test should build the module with annotation processing on. It should then check that a FormRecordEntity written to and read back from a Realm keeps its recordId, date and related lists.